Image loading calls across the app go directly through `ImageLoader2`. That ties every adapter, view and fragment to one concrete loader class. Move these callers onto the single image-loading entry point the imageloader package is meant to expose. Display behaviour must stay the same: same arguments, same listeners.

Today StickerListAdapter's bind code calls `ImageLoader2.displayImage(info.thumbPath, image, false)`. The same pattern is repeated across many callers: frame adapters, avatar and gift views, the image detail header, the photo fragment and the sticker load listener. They use the two-argument form, the three-argument form with a boolean, and the form that takes a load listener. Because every caller names `ImageLoader2` directly, changing or swapping the underlying loader means touching all of them again later.

The plan is to switch each call site to `ImageLoaderFacade.displayImage` with the same arguments, and change the import to match. I'm not wrapping calls locally or adding per-module helpers, because one shared entry point keeps callers uniform. I still need to check that the facade has all three overloads with the same semantics, especially the boolean argument. I also need to confirm that no remaining references to `ImageLoader2` are left elsewhere. A compile across all modules is the main check. A quick visual check that the sticker thumbnails still load would cover behaviour.